In the forecast list, each "岁运并临" row shows the full detail text inline, although the same detail is also opened through the row's "查看详情》" link. The row should show only a short verdict, leaving the full detail to the click view, so the list stays compact and readable.

Right now, in UiTaskRunner, the display string for each year where the decade luck equals the year luck puts `detail` in the parentheses next to the strength. The existing comment says the detail is embedded in the row and is also passed to the click handler. So a long explanation lands in every row and is repeated when the user taps "查看详情》". I want the parenthesised slot to carry `forecast.description` instead, which is probably the short summary on the forecast object. The `detail` local stays in use for the click handler, and I will rewrite the comment to say the row shows the short verdict.

I still need to check that `description` is filled in for every forecast. If it can be null, String.format prints "null" in the row. A test should confirm that the row text contains the description, not the detail, and that the click still receives the full detail.